The serializer for the loyalty group response does not line up with the kotlinx.serialization API. It imports a builtins class under a name the library does not provide. Its encode path calls a one-argument A(descriptor) on the composite encoder, which is not part of the public encoder interface. The same mismatch shows up in the other generated serializers across the app. Serialization of the loyalty group's benefits, history image and Magento group id should go through the library's real, documented API so that the class compiles and behaves as kotlinx.serialization intends.

Right now childSerializers wraps three serializers in BuiltinsKt.getNullable: the model's shared list serializer at LoyaltyGroupResponse3.serializers[0], StringSerializer and IntSerializer. That makes an explicit null decode for every element. In serialize, each of the three fields is written when compositeEncoder.A(descriptor) is true or the field is non-null. A receives only the descriptor, so it cannot know which element it is being asked about. In kotlinx.serialization that check is shouldEncodeElementDefault, and it takes the element index. The nullable extension lives on BuiltinSerializersKt, not BuiltinsKt.

The fix is to import BuiltinSerializersKt and call its getNullable for all three child serializers. Each A(descriptor) call becomes shouldEncodeElementDefault(descriptor, i), with i being 0 for benefits, 1 for historyImage and 2 for magentoGroupId. Those indices must match the index already passed to encodeNullableSerializableElement on the next line. If the two disagree, a format could be asked about one element's default and then write another element.

I could put a local helper in place of A, but that would hide the per-element decision the format is meant to make. The public API is what the library documents and what the neighbouring serializers are moving to. The null-or-default condition itself stays as it is. Null fields are still left out unless the format asks for defaults, and non-null ones are always written.

The same rename has to happen in every other serializer that uses BuiltinsKt, A or other unclear helper names. I also need to check that nothing else still calls A. A test should round-trip a LoyaltyGroupResponse3 with each field set and with each field null. It should check that with encodeDefaults off the null fields are left out, and with it on they appear as explicit nulls. It should also confirm that JSON containing explicit nulls decodes.